The guide builder in PublicGuideBuilder still refers to show media type names and to channel and category member lists through unclear one-letter accessors. These members now have readable names. The builder has to use the readable names so it keeps compiling and working with the guide classes.

PublicGuideBuilder reaches into guide objects in three places. When it rejects a show, it logs the media type through show.ċ().ć(). For user guides, it sorts a new channel's show list through the field ā, ordered by showOrderComparator. It also sorts a new category's channel list through the field Ą, ordered by channelNameComparator. The guide model classes are getting readable member names, probably getName() on the media type, shows on Channel and channels on Category. The old references here would then stop resolving, so I switch to the new names. Adding aliases in the model classes would only keep the unclear names alive.

Behaviour should not change. The mismatch message keeps its text, the sorts still run only when isUser is true and the new object is non-null or a real category was added, and the comparators stay the same. The casts to Channel and Category have to keep compiling against the renamed fields. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that user-guide channels come out sorted by show order, that categories list their channels by name ignoring case, and that a media type mismatch still logs the type's name.